When someone opens the list of nearby players to pick a fight, the scene's "Рядом с собой вы видите игроков" line stops following later arrivals. A player who shows up after the list was opened should still appear there, listed by plain name, like "Bob, Cid".

When the fight choice is shown outside the "pvp" situation, the code assigns the result of createPlayersList(playersHashMap, true) to the `players` field. That call returns the detailed labels (such as "Bob|1|20|Без фракции") used for the buttons. `players` is also part of the guard on this block, so it clearly has a life beyond building buttons. It is probably what feeds the scene's nearby-players line and the code that updates it when someone arrives. After the list has been opened, that shared state holds button labels instead of the list the rest of the game expects, so the line goes wrong for anyone who arrives later.

The smallest fix is to keep the detailed labels in a local list used only for the buttons and leave the `players` field alone. The guard still reads the field as before. I should still check that nothing else relied on `players` holding the detailed form after this point. The test should open the list with Bob nearby, let Cid arrive, and assert that the scene holds exactly one line, "Рядом с собой вы видите игроков: Bob, Cid".